The region repository reads the check-in date from a field on the date range that does not fit the current date-range model. The model now keeps check-in in `calendar` and check-out in `calendar2`. Search results, available rooms and room rates should send the correct yyyy-MM-dd check-in date again, and the file should build against the model.

Right now `getSearchResult`, `getAvailableRooms` and `getRoomRates` all pass `range.calendar1` into `formatDate`, along with the night count from `getNights()`. The `DateRange` model keeps check-in in a field named `calendar` and check-out in `calendar2`. The new `StayDateRange.from(DateRange)` shows this, since it copies `dateRange.calendar` into its own `calendar1`. So every API call here is reading a field name that no longer matches the type. The payment tracker has the same problem and gets the same rename.

The smallest fix is to read `calendar` instead. I could convert to `StayDateRange` first and keep using `calendar1`, but that adds an extra object for each call and gains nothing, because `DateRange` already provides `formatDate`. The behaviour stays as it is. `getSearchResult` still falls back to 1 night and a null check-in when the range is null. The other two methods still require a non-null range, as the comment on `getAvailableRooms` says.

A test should build a `DateRange` with known start and end values. It should then check that each of the three calls sends that start date as yyyy-MM-dd along with the matching night count, and that the null-range search still sends 1 night and a null date.